The calendar (route report) screen never loads its price calendar. Its loader only finishes the activity, so no coloured dates appear and failures have no retry path. Please make it fetch the route's calendar for the current trip type and filters, and show a report with no dated buckets as "no report". Failures should retry instead of crashing. Results should be reused when the same request comes back. While in this screen, also fix these: tapping "more filters" fires two actions, the onboarding popover fades to the wrong opacity, and a route with no destination name breaks the title and banner.

Today the companion `reportObservable` hands `Behaviors.retryableLoadableWithParameters` the lambda `{ activity.finish() }` as its loader. It then force-casts the mapped result to `Observable<Option<RouteReport>>`. So nothing ever asks for a calendar, and the cast hides that the types never lined up. `isPaused` is typed as `BehaviorSubject<*>`, which is looser than what the helper really reads. I'll type it as `Observable<Boolean>` and give the helper a real loader that takes the parameters and a retry `Runnable`. With the correct type arguments the cast is no longer needed.

The loader is a private companion function. It builds a `RouteCalendarRequest` from the route, the one-way flag (mapped to the calendar API's own `TripType`, imported under an alias to avoid clashing with the air model's), the trip filter and the opaque deal context. It asks `CalendarApi` through Koin. A response whose `departureDateBuckets` all have empty `dates` becomes `Option.none()`; anything else becomes `Option.of(RouteReport(response))`. If the parameters carry no route, I return an empty observable rather than throw. On error I call `retry.run()` and complete empty, so the retryable-load machinery owns the retry UI and the stream doesn't error out. I'm putting this in the companion rather than on the coordinator because the existing wiring already builds the observable there from `activity`, `params` and `isPaused`.

For reuse I go through the shared `cache` with a string key. The key holds the display currency, origin and destination codes, the request's trip type and the trip filter. Currency matters because the same route priced in another currency must not be served from the cache. I still need to confirm the key covers every input that changes the response, the deal context in particular. I'll also add a static `intent(context)` factory so callers stop building the intent by hand.

The rest is bringing the activity in line with the coordinator and model APIs around it. The trip-type switch calls `changeTripType(!tripTypeDates.left, tripTypeDates.right)` instead of `handle`. Tracking args come from `tripFilter.trackable`. "More filters" currently triggers both `onMoreFiltersClicked()` and a second subscription that calls `openFilters(filter)`. That is the double action. I'll keep a single `selectFilter()` call and drop the second subscription. `ActivityResult.Ok` and `Cancel` get the request code before the intent; I should double-check that constructor order. Settings are read through the `hopperSettings` property. The unused `forwardTrackingStore` field goes away. The coordinator fields become `internal`, to match `getCoordinator` and the new `getMultiCityCoordinator`, which are internal extensions. The `scan` and `Option.of` calls get explicit `TravelDates` type arguments so the fold keeps the wider type. The skip-prediction observable gets an explicit cast after `observeOn`.

On the UI side, `popover.alphaSubject` probably emits a 0–255 value, while `View.alpha` wants 0–1. I'll divide by 255f. The banner subtitle and the title both read `destination.name` off a route that may be null, so those become safe calls, and the title goes through `setTitle`.

Tests should cover these cases. All-empty buckets yield `none` and any dated bucket yields a report. A failing `CalendarApi` invokes `retry` exactly once and completes without emitting. A null route emits nothing. Keys differ when currency, trip type or filter differ, and a repeated identical request hits the cache. One "more filters" tap produces exactly one `selectFilter()`. The popover alpha mapping sends 255 to 1f.